The annotation list panel's event listener still implements the old annotation callback interface, so it no longer fits the panel, whose data listener now expects the event listener type from app.reader.ui.annots. Also, markup rows added from events take their checked state from a markup value that belongs in the row's note.

Today AnnotEventListener implements AnnotEventCallback from app.annots, while the panel now declares its data listener, and the getDataListener return type, as app.reader.ui.annots.AnnotEventListener. That interface has the same simple name as this class. So I implement it by its fully qualified name instead of importing it. Renaming the class would also work, but the panel constructs it as new AnnotEventListener(this), so a rename would spread further for no gain.

When an annotation is added, the listener builds a ReviewItem, and for markup annots (annot.n()) it passes ((Markup) annot).t() into setChecked. That probably lets a new row appear selected while the adapter's checkedStates entry is false. The value belongs in setNote, and the row should start unchecked like the rest. Non-markup annots are unaffected. The comment above that branch still talks about the checked state and needs a look. A test should add a markup annot and check that its row is unchecked and carries the note.